In `createTable`, the local that holds the `TableBuilder` is called `entry`. That name suggests a single table entry, but the object actually collects every row and column slot and the cells placed in them. Anyone reading the slot-creation pass, the cell pass, the min-size passes or the final `Container` assembly has to keep translating `entry.rows` and `entry.columns` back into "the builder's rows and columns". I want the local to say what it is. Behaviour and output must stay exactly the same.

Right now `createTable` chunks `items` by `columns` into `table` and creates a `TableBuilder` stored in `entry`. A first pass over `table` only adds empty lists to `entry.rows` and `entry.columns` until they are big enough. Later it creates a `Cell` per item, tagged with `Vector2i(rowIndex, columnIndex)`, and appends it to both the matching column and row. It then sets `minSizeByColumn` and `minSizeByRow` from `getMinSizeFor` on each group. Finally it builds a vertical `Container` from `entry.rows`. Nothing is wrong functionally. The problem is only that `entry` hides the fact that the object accumulates the whole table. This is the same kind of naming cleanup I'm doing elsewhere: `ss` becomes `fields` in the debug report, and `actualDepth` becomes `highlighted` in the debug renderer.

I'm renaming it to `builder` because that matches the type and the role. `table` is already taken by the chunked item list, so calling the builder that would clash. `grid` or `cells` would suggest a different structure. The change touches every use: the two slot-growing checks, the two cell appends, the two min-size loops and the final `rows.map`. Missing one would not compile, so the compiler catches any slip.

There are no edge cases in behaviour, since no expression changes apart from the identifier. `createTable` still returns the same shape of `Container`. Existing layout tests for tables with an uneven last row and for `rowAlignCentered` should pass unchanged, and there's nothing new to pin down beyond that.